One interceptor type in the quick engine covers two unrelated jobs: steps in the quick-app launch chain and OkHttp request interceptors. The launch-window step, and the code that hands it a chain, get mixed up with the HTTP one. Launch steps should have their own chain contract, separate from OkHttp's, so each side type-checks on its own.

Right now ShowWindowInterceptorImpl implements the shared Interceptor interface. It already overrides onCallback(chain: ChainImpl) and posts ChainTask(chain, 5) to the main-thread executor. Its helper that builds a LaunchWindowDenialListener, though, still takes an Interceptor.Chain. That name also belongs to OkHttp's chain, which the network interceptors use. Keeping one type for both forces casts and muddles which chain a step gets. I could put adapters on the shared type, but the launch steps use ChainImpl directly, reading its request and calling proceed and respond. So I'd rather move them onto CallbackHolder2, the type ChainImpl stores and calls, and have the network classes import okhttp3.Interceptor directly.

In this class I switch the supertype to CallbackHolder2 and make the helper take ChainImpl. LaunchWindowDenialListener's constructor probably has to accept ChainImpl too, and that still needs a look. DeferredTaskRunnable's cast and DeeplinkInterceptor move the same way. A test should put this step in a ChainImpl list and check that proceeding calls onCallback with the next chain. It should also check that the denial listener can still proceed or respond through that chain.